Several local variables across the codebase have misleading, misspelled or meaningless names. Examples are "volumnIndex", "orphanPassage" holding a list, "red" and "backUp" for passages, single-letter lambda parameters like "a, b", and "dataStore" for a JSON array. They make the ordering and export logic hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In NovelInfoHelper, the lambda that receives the orphan chapters with volumeId -1 names its parameter "orphanPassage", but the value is the whole list that gets added to allPassages. A few lines later, "volumnIndex" is a misspelling that is then used to index volumeFirstPassageIndex and volumes. The same kind of noise shows up elsewhere. PassageRepository calls the previous passage "red" and the row being shifted "backUp". NeedPrepareTask and WorksViewModel use single-letter parameters in combine lambdas; in generateBookDescription that hides which value is the count and which is the book. VolumeRepository uses "selectedVolumes" for what are simply the book's volumes. ChatScreenViewModel uses "dataStore" for a JSONArray of messages.

I'll do pure renames only: orphanPassages, volumeIndex, previousPassage, passageToShift, prepared/ended, bookList/worksType, passageCount/storedBook, bookVolumes and messageArray. I'll also inline the throwaway "id" in getBookDescription. I won't restructure anything or touch the conditions, such as the order < afterPassage.order - 1 gap check or the loop stopping at the first row above currentOrder, because the goal is readability without behavioural risk. Each rename has to cover every use in its scope, so the compiler is the main check. The existing tests for passage ordering, volume swapping and chat history persistence should pass unchanged.